The message-toast callback in the chat screen is typed against unclear single-letter types (d_2, b_2, u, y) and calls opaque methods like a() and b(). That makes it hard to read and maintain, and it does not match how the other callbacks are being written. It should be expressed with the standard Retrofit callback and Gson JSON types, and show the same toasts as it does today.

Right now MessageToastCallback implements d_2<y>. On failure it shows "Something went wrong!". On a response it checks response.b(). If that passes, it takes response.a().a("msg"), converts it to a string and cuts off the first and last character, which are the surrounding JSON quotes. Otherwise it shows "Something went wrong". The names say nothing about what they are. From how they are used, b() is the success check, the outer a() returns the body, and the inner a(String) looks up a member. So they line up with isSuccessful(), body() and JsonObject.get(). The same mapping applies to BlockUserCallback, ReportCallback, MarkAllReadCallback and the others, so I am converting them all the same way. Whatever builds these calls also has to hand out Call<JsonObject>; that probably still needs a look.

I am only swapping the types and keeping the toast text and control flow exactly as they are. The substring still assumes a quoted value of at least two characters. Unlike MarkAllReadCallback, this callback does not check whether body() or "msg" is null. That gap still needs a separate look. A test should pin three things: a successful response with "msg" equal to "\"Hi\"" shows Hi, an unsuccessful one shows "Something went wrong", and onFailure shows "Something went wrong!".